Several spots in the app carry leftover noise that does nothing. In the result screen, the experience-text label gets a redundant second reference before the level-up dialog animates it. Elsewhere there are bare getApplicationContext() calls whose result is discarded, and one-use temporaries for sleep durations. This clutter should go without changing behaviour.

In ResultActivity, just before dialog.show(), a second local, expText1, is made as a final copy of expText. It is used only inside the ValueAnimator's onAnimationUpdate listener and in the else branch for older devices that set the final progress and text directly. The copy exists only so the anonymous class can capture the label. I will drop expText1 and reference expText in both places. That compiles only if expText is final, or effectively final under the Java level the build uses, so I still need to check its declaration and make it final if it is not. The displayed text, pontos over LevelPoints.getPontosToNextLevel(usuarioModel), stays the same.

The same cleanup applies in other classes. In SettingsActivity and ChatActivity2014, getApplicationContext() is called as a bare statement and its result ignored, so those calls can simply go. The ChatActivity2014 line that really uses the context, in the subscribe call, keeps it. In NotificacoesSingleton and ThreadNotificao, the long temporaries can go and the 15000 and 60000 literals can be passed straight to Thread.sleep. A quick check should confirm that the level-up dialog text still counts up on newer devices and shows the final value at once on older ones.